After a recognised target's content fails to load, the AR screen stays stuck. A FAILED parse, or a JSON error while building the widgets, leaves the state as it is, and no new target is accepted afterwards. A target whose first item has an empty contents list probably crashes. The reset also causes trouble: if a new target is found within the following second, the delayed reset wipes it out. The view should recover from a bad result and go back to exploring without losing a fresh find. The activity-based screen needs the same behaviour.

Today `getARResultListFromTrackableResult` can set state to FAILED, and the caller just returns null. Nothing resets the state, so the screen stays FAILED. The widget builder reads `getContents().get(0)` on the chosen item with only a null check on `arResultList`, so an empty contents list probably throws from outside the catch. When the later try block fails, the catch only shows "error: loading.json parse error1" and leaves state where it was. `setStateToNormal` clears `preTargetID` and schedules a Timer. One second later the Timer sets EXPLORE and clears the tracker's target filter without any condition, even if a new target was accepted in the meantime.

My plan is to reuse `setStateToNormal` and not add a second reset path. I call it on the FAILED return. I call it in the catch unless state is SEARCHING, because SEARCHING probably belongs to the search flow, which shouldn't be disturbed. I skip the url branch when contents is empty, so that case goes on to the try below, fails there, and resets through the same catch. In the Timer, I return early if `preTargetID` is non-null again, which means a target was found after the reset. `ExploreARActivity` has the same three spots and gets the same edits. I still need to check whether `preTargetID` is visible across threads well enough for this check. Tests should cover three cases. A malformed-JSON target should return to EXPLORE with the filter cleared after about a second. An empty-contents target should not crash. A target found within that second should not be overridden.